The login binding's password listener is named with the generic FieldChangeCallback, while its sibling is the specific EmailChangeCallback. The name hides which field it serves. Give it a name that says it handles the password field, so the login form's two-way bindings read consistently.

In LoginBindingImpl, passwordCallback is declared as a FieldChangeCallback and built with `this`. Its class comment already says it is the login form's two-way binding of the password field and that each edit is written into viewModel.password. So the generic name is the only thing out of step, and it reads oddly next to emailCallback, which is an EmailChangeCallback. I am renaming the class to PasswordChangeCallback, including its constructor. In this binding I update the import and the field declaration. The field keeps its name, passwordCallback, so anything that reads it by that name still works.

Behaviour does not change. The listener still implements InverseBindingListener and still holds the binding. Other references to FieldChangeCallback elsewhere in the project still need a search, since any I miss will stop compiling. No new test is needed beyond the existing ones. A check that editing passwordInput updates viewModel.password would pin the wiring down. The same cleanup is renaming the welcome binding's dialog-style fields and dropping the unused App locals.